The shoes manage screen's ViewPager2 adapter hands back the same fragment instances the activity created once. ViewPager2 expects createFragment to return a new fragment on each call. The pages should be built fresh each time so they survive being re-created and restored reliably.

Right now the activity builds a `fragments` list of two `GearRetiredFragment` instances up front, and `Vp2Adapter.createFragment` returns `fragments[position]`. FragmentStateAdapter may call createFragment again for a position after it has dropped that page's fragment, for example when the page scrolls far out of range or when state is restored. If it gets back an object that was already added once, it can fail or show a stale page. The fix is to build a new fragment on every call with `GearRetiredFragment.instance(position == 1)`. That matches the list's order: false for page 0 and true for page 1.

I'm keeping `fragments` because `getItemCount` still uses its size, and I'm updating its comment to say it only defines the pages and their count. The risk is that the list and the literal `position == 1` drift apart if someone adds a page. The note in Vp2Adapter saying createFragment follows the order and arguments of fragments covers that. A test should check that repeated createFragment calls return distinct instances with the right retired flag.